The teams/competitions favorites screen model is out of step with the rest of the favorites code. It still casts to an old favorites interactor class and calls an analytics helper that the other view models have stopped using. It also emits an odd placeholder value on its load trigger, while the loading function now expects a plain unit value. It should use the same favorites store, analytics logging and unit signal as the players and matches screens, so that it builds and loads.

Today TeamsVM imports FavoriteInteractorImpl from a `favorites` package. When a team or competition is toggled, it casts favoriteInteractor to that class to call addFavorite or removeFavorite with the id, the type ("competitions" or "teams") and clearDisposables. Before that, it logs through Utils.logAnalyticsEvent with the key "favorites_competitions" or "favorites_clubs". On refresh it sets isLoading to true and pushes lq.m_2.a into loadTrigger. FavoritesVM already casts to FavoritesStore. PlayersVM and FavoritesVM are moving to AnalyticsEvents.logAnalyticsEvent and kotlin.Unit.INSTANCE, so this file is the one left behind.

I am keeping the shape of the code and only changing what it points at. The two casts become casts to FavoritesStore, the logging call moves to AnalyticsEvents, and the trigger emits kotlin.Unit.INSTANCE. The trigger value matters beyond compiling. TeamsVmFunction.loadFavorites now takes kotlin.Unit, and its case 2 casts the incoming result to kotlin.Unit. If the trigger still emitted the old object, the load would fail with a ClassCastException at run time. A cast is still a cast, so I need to check that the interactor bound to this view model really is a FavoritesStore. The comment above the casts still names the old class and should probably be reworded to match.

A test should toggle a team and a competition in both directions. It should check that add or remove is called with the right type string, and that the event is logged under the matching key. It should also check that a refresh sets isLoading and reaches loadFavorites without a cast failure.